The session order adapter inflates its list item layout with a hard-coded numeric resource ID. This breaks silently whenever resource IDs are regenerated, and the code is hard to read. The adapter should refer to its row layout by name so it keeps working across builds.

In SessionOrderAdapter, onCreateViewHolder calls inflater.inflate(2131492954, parent, false). That literal is a generated resource ID, and such values can shift whenever resources are added or removed. The adapter could then inflate the wrong layout or crash, and nobody reading the code can tell which layout is meant. The fix is to use R.layout.list_item_session_order and import com.evrorex.smarespartner.R. I prefer that over keeping the number behind a named constant, because the R reference always tracks the real resource. The view holder construction and the null listener behaviour stay the same.

The same pattern shows up in SessionsAdapter, for list_item_session, and throughout SessionsFragment, where strings, dimens, colors, integers and layouts use raw numbers. I will convert those in the same pass and check other files for stray literals. A test should confirm that the adapter inflates the session order row and binds it without errors.